The Baidu map wrapper class and its global accessor on UUID are misspelled "budu" (buduMapHelper, getBuduMapHelper, mbuduMapHelper). The misspelling makes them hard to find and confusing to read. They should be spelled "baidu" everywhere they are declared or used, with no change in behaviour.

UUID keeps one global helper for Baidu map operations. The constructor creates it next to the 环信 setup, and the lazy getter getBuduMapHelper creates it again if the field is null. The class name, the field mbuduMapHelper and the getter all carry the "budu" typo. I want to fix the spelling in all three and keep the logic as it is: same initialisation in the constructor, same lazy null check, same protected field.

This is a public rename, so every caller has to follow. The helper class itself becomes baiduMapHelper, and its file probably needs to move to match. The two activities that import it and call getBuduMapHelper need updating, including the nested types locationLister and GeoListern referenced through the class name. In own_inproveInfor a local variable shares the class name, so I will rename it to helper to avoid shadowing. While I'm here I'll also fix AssertReadFile to AssetReadFile and update its caller in GeographicInfor. A full build is the real check, and a grep for "budu" afterwards should come up empty.